Modules outside the analytics package, such as the login modules, cannot report usage events through EventTracker. The class is package-private and offers no way to count an event. Those modules need a public way to count an event by id and name, optionally with parameters.

EventTracker is declared package-private. Its own comment says it only holds analytics property names, so nothing outside the package can even refer to it. The login and one-key-login code in other packages needs to count events, so I am making the class public. I am also giving it two static entry points. One takes an event id and a readable name. The other also takes a parameter map.

Both go straight to MobclickAgent.onEvent. They use the application context from ContextProvider.getInstance().getContext(), so callers don't need a Context. For the parameterised variant I append params.toString() to the name and send that as the label. I don't pick the Umeng map overload, because the stated intent is to send the parameters as the label. A null map must not throw; it adds an empty string. Once the class is public, its fields are still meant for this package only. That needs a look, so their visibility doesn't quietly widen. A test should pin down the label text for null and non-null maps.